The class course list breaks on lessons whose date or start/end times have not been set. When any of these fields comes back null, the list crashes while building that row. When they come back empty, the row shows made-up values ("2016-11-16" and "16:43") that look like a real schedule and mislead learners. A lesson without times should still be listed, with its date and times left blank. The attendance badge is also unreliable when rows are reused, because a badge hidden or filled in for one lesson can show up on another.

In the adapter's getView, the date and times are checked with dateTime.equals(""), startTime.equals("") and endTime.equals(""). A null field therefore throws as soon as the row is bound, and the comment above that code even says these fields must not be null. An empty field is swapped for fixed fallback text: "2016-11-16" for the date and "16:43" for either time. A lesson the server has not scheduled yet probably arrives with these fields missing, so the first case crashes the list and the second shows a fake schedule. I plan to treat both null and empty as an empty value. A null check that substitutes "" covers null, and an empty string passes through unchanged. The period line then reads "时间：~" with nothing on either side of the tilde. I'll rewrite the comment so it says these fields may be null or empty. I'm not adding any replacement placeholder text, because a blank is more honest than a guessed date.

The attendance block has a separate problem. It comes from how rows are reused. When signStatus is "-1", ll_ttendance is set to INVISIBLE, but the "0", "1" and "2" branches never set it back to visible. A recycled row that once held a "-1" lesson therefore keeps its badge hidden. Any other status value leaves the icon and label exactly as the previous occupant of the row left them. I'll make each of the three known statuses set the block to VISIBLE before calling setAttendStatus. For any other value I'll clear the icon drawable and the label text so that nothing stale remains. The comment describing the unknown case gets updated to match.

I don't think anything outside this adapter needs to change. It reads the fields directly from LearningInfo.BodyBean, and the name and lecturer lines already concatenate with a string, so they tolerate null.

A test should add a lesson that has only a class id, a name and a lecturer, open MyLearnActivity for that class, and wait until the list has both rows. It should then bind the new row through the adapter and assert three things: the name shows, id_tv_class_time is empty, and id_tv_period_time reads exactly "时间：~". That pins down both the absence of a crash on null fields and the absence of fallback text.